When the asset option screen is recreated, for example after rotation or process restoration, the function panel gets a duplicate child fragment, and the panel refreshed may not be the one on screen. There should be exactly one function panel, and it should receive data refreshes.

Right now `functionFragment` is a lazy `AssetOptionFunctionFragment()`, and the view setup always adds it to `R.id.fg_function` through `childFragmentManager`. After a configuration change, the child fragment manager restores the previously added fragment into that container by itself. Our code then creates a second instance and adds it as well. `refreshData2(presenter)` goes to the new instance, so the restored one keeps stale content and the two fragments overlap.

I'll have the lazy initializer first look up `childFragmentManager.findFragmentById(R.id.fg_function)`. If that is an `AssetOptionFunctionFragment`, I reuse it; otherwise I create one. The add transaction then runs only when `!functionFragment.isAdded`. I'm choosing this over using `savedInstanceState` to decide, because the lookup reflects what the manager actually holds. One caveat: the lazy value is read once per fragment instance. If the view is rebuilt while the fragment instance survives, the cached reference still holds and `isAdded` prevents a second add. A test should recreate the activity and assert there is one child fragment in `fg_function` and that it is the one refreshed.